Sign-out should cleanly drop the signed-out user's drafts and conversation data. The draft disk cache, though, offers no simple typed way to read, store or remove entries, and cannot be reopened empty once deleted. Sign-out must keep working against these reworked APIs.

Right now SignOutManager calls csAccount.clear() and only afterwards reads csAccount.userId to delete stored conversation data through ConversationsDataContract.CONTENT_URI. It then reaches into objectDiskLruCache.diskLruCache to delete the draft cache. I want ObjectDiskLruCache to own its cache: one diskCache field, typed get/put/remove that return quietly when the cache never opened, and a reset() that opens a fresh empty cache after deletion. Raw DiskLruCache snapshots and editors would then stop leaking to callers.

Sign-out has to follow the renames: diskCache for the draft cache, ConversationsDataContract.baseUri for the delete, and csAccount.cancelJobs(). I still need to confirm that cancelJobs() only stops work and leaves userId readable, because the id is read after that call. Whether sign-out should call reset() after deleting the draft cache also needs a look. A test should pin down that get returns null and put is a no-op when the cache is unopened, that remove reports a missing key, and that sign-out deletes data for the right user id.